The player fragment imports `ErrorSeverity`, a locale/text helper, and the DRM manager, listener and presenter from bare top-level packages that don't match where these classes actually live. As a result, the player code doesn't compile against the real SDK and libraries. Point the imports at the correct packages so the player builds again.

The fragment imports `ErrorSeverity` from `analyzer`, `LocaleNameUtils` from `textutils`, and `DrmManager`, `DrmListener` and `DrmPresenter` from three separate packages (`drm`, `drmevents`, `drmpresenters`). The sibling player and DRM files use equally ad-hoc names for the same DRM classes. That inconsistency alone suggests these paths are wrong. I'm probably moving all the DRM types into `tv.chili.drm`, which matches the existing `tv.chili.drm.android.utils.commons` namespace. `ErrorSeverity` comes from Conviva's `ConvivaSdkConstants`. The one call site that uses the text helper, subtitle-language naming, only capitalizes a display language, so I switch it to commons-lang3 `StringUtils.capitalize`. I don't add a local helper for this.

Other files need the same treatment. These are the DRM helper, `OfflinePlayerFragment`'s RxJava disposables, and the offline contract, whose `licenseExpired` becomes `Single<DownloadRequestModel>?`. Implementers of that contract still need checking. `StringUtils.capitalize` should be null-safe and leave an empty display language empty. A test should confirm that subtitle labels keep a capitalized language name and that the captions suffix is still appended.